BaseActivity extends a support-library parent and calls the Analytics tracker through unclear single-letter type and method names. It should use the public AppCompat and Google Analytics API names, so every screen's base class reads clearly and builds against the published libraries. Screen tracking must behave exactly as it does now.

Right now BaseActivity extends android.support.v7.a.u. Its tracker is typed as com.google.android.gms.analytics.v. In onCreate it calls tracker.a with a freshly built analytics.s hit, then calls tracker.a again with (String) null. getTracker takes the tracker from G and calls t.a with the class's simple name. Read in context, this sets the screen name to the activity's simple class name, sends a screen-view hit, and then clears the screen name. The same overloaded name a() serves both the send and the set, and the argument type is what tells them apart. So I map the parent to AppCompatActivity, the tracker type to Tracker, the hit to HitBuilders.ScreenViewBuilder().build() passed to send, and both string calls to setScreenName. I keep the (String) null cast for plain equivalence.

Several other places go through getTracker and need their EventBuilder calls renamed the same way. These include the search, the city selection callbacks and the server response handler. G.getTracker's declared return type probably also needs to be Tracker, which still needs a look. A test should check that opening any subclass sends one screen view under its simple class name and then clears the screen name.